Mining lavite ore with a Fortune II or Fortune III tool can drop no raw lavite at all. It happens in a bit under a third of breaks, and the stated odds for the higher drop counts are lower than intended. Fortune should only ever add to the drop. At level 2, a break should give 1 raw lavite half the time and 2 or 3 a quarter of the time each. At level 3, it should give 1 item 40% of the time and 2, 3 or 4 items 20% each. Raw enderite has the same fault and needs the same odds.

In `LaviteFortuneProcedure`, the level 2 and level 3 branches are built as a chain of `if (Math.random() < p) ... else if (Math.random() < q) ...`. Every else-if calls `Math.random()` again, so the thresholds are conditional chances stacked on top of each other, not slices of a single range. The comments already in the code spell out the result. At level 2 the outcomes are 1 item 50%, 2 items 12.5%, 3 items about 9.4%, and nothing about 28.1%. At level 3 they are 1 item 40%, then 12%, 9.6% and about 7.7% for 2 to 4 items, and nothing about 30.7%. The last branch in each chain is itself a guarded else-if, so a break can fall through every test and spawn no raw lavite.

The intended distribution is plainly 0.5/0.25/0.25 and 0.4/0.2/0.2/0.2, with the numbers written as if they were partitions. My fix is to draw once into a local `roll` and compare it against cumulative bounds. At level 2 that means `roll < 0.5`, then `roll < 0.75`, and a plain else. At level 3 it means `roll < 0.4`, `roll < 0.6`, `roll < 0.8`, and a plain else. `Math.random()` returns values in [0, 1), and the comparisons are strict, so each slice has exactly its width and the final else covers the rest. No path is left that spawns nothing.

I could keep the separate draws and recompute each threshold as a conditional probability, for example 0.5 and then 0.5 of what remains. That would be harder to read and easy to get wrong the next time someone changes the odds. Turning only the last else-if into an else would remove the empty outcome, but the middle counts would still be skewed. A single roll with cumulative bounds states the odds directly, and the comments can say them plainly.

In the level 3 branch the blocks have to be regrouped. Each bound must lead to a block that spawns the right number of `ItemEntity` copies: 1, 2, 3, and finally 4. I also keep the server-side `field_72995_K` guard and the pickup delay of 10 on every spawn. The behaviour for level 0 and for levels above 3, which spawn no item, stays as it is, and I update the comment to match. The experience orb handling probably sits outside these branches and should be unaffected, but the tests check it anyway. `EnderiteRawFortuneProcedure` has the same chained structure and the same problem, so it gets the same single-draw rewrite.

The existing enderite test, `enderiteFortuneDropsNoneToFour`, asserts that counts 0 to 4 all appear. It is written to the broken behaviour and has to change. I want a shared helper that runs a fortune procedure 200 times at a given level on a fresh server world. Each time it asserts that every drop is the expected raw item and that there is exactly one orb with value 6, and it collects the set of drop counts.

The tests should then check that level 2 yields exactly {1, 2, 3} and level 3 yields exactly {1, 2, 3, 4}, for both lavite and enderite. These are exact set equalities, so they confirm that 0 never appears and that nothing above the maximum does. The rarest count has a one-in-five chance, so the odds of it never showing in 200 breaks are 0.8^200. That is far below one run in a million, which keeps the test stable.